The top stocks screen crashes when opened before any exchange has been loaded into the market data cache. The first exchange is taken blindly. With none available, the screen should fall back to the app's default selected market so it opens instead of throwing.

Right now TopStockFragment builds marketCodes and subMarketNames from the cached exchanges, then sets selectedMarket to marketCodes.get(0) before calling loadContent. The comment already admits that get(0) throws when the cache is empty. That happens on a fresh start or before the exchange reply arrives. I'll keep the first exchange when there is one and otherwise use AppResources2.getDefaultSelectedMarket(getActivity()). That is the same fallback MarketSummaryFragment and the other screens use when no "EXG" is given. loadContent can still override the default, and selectedExchange is still resolved afterwards through getOrCreateItem, which probably tolerates a code not yet in the cache.

The same empty-list get(0) appears in TopStockHostFragment2, SubMarketsFragment2 and MarketIndicesFragment. They need the identical guard. I'll also switch the other fragments to pass getActivity() so every default comes from the same context. A test should open the top stocks screen with no cached exchanges and check that it lands on the default market without crashing.